From a group chat's member page, there is currently no way to browse the group's chat history. Only the group QR card is offered there. Add a "聊天记录" entry to that page that opens the group's chat records, so members can look back through and search past messages.

Today GroupChatActivity builds a single XUIGroupListView section holding one item, "群二维码", which opens MyQrCodeActivity with the group's targetId and name. Beneath it are the member add and remove layouts. Nothing here leads to the conversation's history. The private-chat side is getting its own info page at the same time, and the records screen is meant to be reached from both kinds of chat.

The cheapest fit is to add a second item, "聊天记录", to the same section. I won't build a separate button or menu. The item starts ChatRecordActivity and passes "tlk_info" as tlkInfo.toString(), the same extra ChatActivity uses when it opens this page. That way the records screen can parse the conversation the same way. ChatRecordActivity is probably expected to offer a by-member search, through GroupSelectActivity, using tlkId and targetId from that TlkInfo. I still need to check that it reads the "tlk_info" key. A test should tap "聊天记录" on the group page and assert that the started intent targets ChatRecordActivity and carries the group's tlk_info. I'll also update the class comment.